The room list fragment on the home match tab still calls its helpers through short, unclear names: the swipe card callback, the VIP purchase dialog, the like dialog, the activity launcher, the config lookup, the event reporter and the room list request. It cannot be read or kept up, and it is probably out of step with the named classes the rest of the home module now uses. The fragment should behave exactly as it does now (swiping, liking, VIP gating, paging, the profile jump) while calling those collaborators by their real names.

Today RoomListFragment keeps a `callback` of type `m`, registers an `m.a_2` listener through `callback.a(...)`, and implements two methods, `dS(pos, direction)` and `a(RecyclerView.w, dX)`. `toLeft()` and `toRight()` call `callback.n` and `callback.o`. Elsewhere the fragment opens a dialog `g` from the buy-SVIP button and a dialog `f` after a like. It calls `com.obnotro.freecall.home.a_2` both to start the VIP screen and to open a personal page. It reads `tami_match_probability` through `helper.e.ns`, reports the like event through `mine.data.a_2.a`, and loads pages through `home.home.a.a_2.c`. None of these names say what they do, so each call has to be traced before the code can be changed.

Other home code already uses descriptive classes. HomeActivity imports `HomeModel` from `home.home.model`, and `PelvobexRoomDataWrapper` is becoming a subclass of the room module's `RoomDataWrapper`. So the fix is to point each call at its named counterpart. The card callback becomes `PelvobexRenRenCallback`, with `setSwipeListener` taking an `OnSwipeListener` whose methods are `onSwiped` and `onSwipeTo`, and the swipe-out helpers become `toLeft` and `toRight`. The dialogs become `LuckBuyVipDialog2` and `LikeDialog`. Screen launches go through `ActivityMgr.startVipActivity` and `ActivityMgr.startPersonalPage`. The config read becomes `PelvobexAppConfigHelper.getVaueByKey` in `common.config`, spelled as that method is. The like report becomes `UserProxy.appEventInform`, and the page request becomes `HomeModel.getAngleListNew`. The swipe method also has to take `RecyclerView.ViewHolder` in place of `RecyclerView.w`.

I could wrap the old names in thin forwarding classes so the fragment stays as it is. That keeps the unclear calls in the one place where readability is the whole problem, and it adds a layer for no gain. Calling the named classes directly is simpler, and every call keeps its arguments: the same activity, `roomBean`, `ao`, `pelvobexMemberAo`, and the same `RetrofitCallback` bodies. `adapter` is still typed `o` and its `azy()` call is not touched. That needs a separate look before I rename it, because I have not confirmed its counterpart.

The risky parts are the override signatures. If `onSwiped` and `onSwipeTo` do not match the listener interface exactly, the anonymous class will not compile. Both methods carry `@Override`, so a mismatch fails to compile even if a default method exists; the swipe handling cannot go silent. The body of the swipe handler stays the same: the animator-set cancel, the like dialog shown only when the top activity is alive, `sendEventLike`, and the Rong user-info registration. The VIP branch still sets the `PayRobotInfo` fields right after the launch. The config value still goes through the existing try block, so a missing or non-numeric probability is handled as before.

HomeActivity now builds its tabs by class name through the fragment factory, and it lists `com.obnotro.freecall.home.home.RoomListFragment` as the first tab. So this fragment has to keep that package and class name and a public no-argument constructor. Otherwise `instantiate` fails at runtime instead of at compile time. The `PelvobexRoomDataWrapper<List<PelvobexRoomBean>>` type in the page callback must line up with what `getAngleListNew` returns.

A test should inflate the home tab and check that the factory yields a RoomListFragment. It should then drive a swipe and assert that `onSwiped` fires with the adapter position. It should check that `toLeft`/`toRight` move the top card, and that a like opens the like dialog and sends the event. It should also cover the non-VIP discover tap, which opens the VIP screen with `payFrom` set to "FromRoomListFragmentFromTvDiscover".